Checkout loading and the SIM presentation helpers each report failures through a callback interface, and different files import it from different packages (callback, v9, cards). Error reporting should go through one shared, typed mechanism, so a failed result short-circuits consistently and the wiring stops depending on scattered callback types.

Today LoadCheckoutData takes two CardsCallback parameters. sendFailureAnalytic receives the checkout result through onCardsResult. onFreemiumError receives NotFoundError through onError when cardModels is null. After that error, loading still goes on to loadGatewaysFor with the null list. The SIM helpers applyFirstResultAsync and applyDetailResultAsync, and loadBriveDex, use the same callback idea, but their imports come from different packages. The result is a set of near-duplicate interfaces with loosely defined semantics. I'm replacing them with Arrow's Raise<Any?>. Results get bound with bind() inside the Raise context, and NotFoundError is raised with raise. Choosing Raise over one unified callback interface gives me a standard short-circuit model and not yet another hand-rolled type.

The main edge case is control flow. raise does not return. So in the freemium branch, the "still loads gateways with the null list" comment and the loadGatewaysFor call after raise(NotFoundError) need checking, because they may no longer run. The same concern applies to bind() inside the async block: a failure now raises instead of just reporting. Call sites that built these callbacks must now supply Raise scopes, and that probably means changes in files I haven't edited yet. Tests should pin down that a failed checkoutResult raises through sendFailureAnalytic, and whether gateways still load when cardModels is null.